The order-detail cancel flow is hard to follow. Cancelling an order goes through methods named for "from status" and "from login", and the interface comments wrongly say the user and order IDs come in reverse order. The names and parameter docs should plainly say this cancels an order.

Today the cancel button in OrderDetailActivity calls the presenter's loadFromStatus(mUserId, mOrderId). That calls model.getFromStatus, which OrderDetailModel implements by calling apiService.cancelOrder(uid, order_id). The LoginBean result reaches the view through showFromLogin, which shows the "取消订单成功" toast and finishes when errcode is 0. So the behaviour is correct, but none of the names say it is a cancellation. FromInfoApi and FromInfoPresenter also call the arguments actId and userId, and their comments claim the order is reversed relative to the detail call. The activity actually passes the user ID first and the order ID second.

I'd rather rename the methods than add more comments, because comments are what misled readers in the first place. The API, model, presenter interface, presenter and view method all become cancelOrder or showOrderCancelled. Parameters become userId and orderId in both detail and cancel declarations, and the comments now say the order is the same. Argument order and runtime behaviour stay unchanged. Any other implementers or callers of these interfaces probably need the same rename, which still needs a look. A test should check that tapping cancel reaches apiService.cancelOrder with the user ID then the order ID, and that errcode 0 triggers the toast and finish.